The chat input on the pending-fight screen does not respond to the keyboard the way it does in the voice team room. When the soft keyboard opens or closes there, the content area above the input is not restored to its proper size, so the layout stays wrong. It should behave like the team room.

InputLayoutListener is a global-layout listener that today only knows about VoiceTeamRoomActivityNew. In onGlobalLayout, when saveHeight reports a height change for the room activity, it resets the weight on the room info layout's LinearLayout params. PendingFightActivity now hosts the same chat input, and the sibling helpers (AudioFinishListener, InputTextWatcher, InputTouchListener) are also gaining a PendingFightActivity constructor. So this listener needs one too, or that screen's content never gets its weight restored.

I'll follow the existing pattern: a second field and constructor, and an else-if branch that runs when pendingActivity is set and saveHeight(pendingActivity) returns true. That branch calls restoreWeight on the params of pendingActivity.contentLayout, cast to LinearLayout.LayoutParams. A shared interface would be cleaner, but matching the siblings keeps this change small. I need to check that saveHeight accepts any Activity, which the android.app.Activity import suggests, and that contentLayout can be read from here. A test should check that a layout pass after a height change resets the content layout's weight on the pending screen, and that the room behaviour is unchanged.